Opening an existing treatment for editing, where the screen receives the diagnosis id as the "diagnosticsid" extra, does not fill in the form. The diagnosis and its treatments for that animal are synced locally, but the drug rows, milking frequency, dates, notes and animal never show up. A vet who opens a treatment to change or remove it sees an empty form and cannot work from what was recorded. The edit screen should load the synced diagnosis and its treatment of that animal, so the form shows the recorded drugs, frequency wording, start date and time, and animal.

Right now `loadTreatmentForm` calls the local-DB helpers with parameter names (`cards`, `diagnoticuser`, `animaldetails`, `animaldiagnotic`, `selectedFarm`, `isEditMode`) that no longer match their signatures. It also reads fields off `DiagnosisRecord` (`searchText`, `vetNotes`, `appliedDate`, `appliedTime`, `vetName`, `frequency`) that the record does not carry. The record's real fields are probably `name`, `notes`, `treatmentStartDateTime`, `diseaseCondition`, `combinedMilkingFrequency` and `animalId`, so the form can't populate from a synced diagnosis. The second lookup is also keyed on `animalIdState` after it has been overwritten with the animal id, so it would search by the wrong id even if the rest worked.

I'll pass `selectedDrug` and the incoming id to `refreshRecentlyTreatedDiagnosticsSmartStore` under its current parameter names. The refresh still runs first, while `animalIdState` holds the diagnosis id. Then I read the record from the `RecordPair`. The start date and time come from one timestamp: the date is what comes before "T", and the time is what comes after it, or empty when there is no "T". The view model needs an `appliedTime` state to hold that. For the treatment lookup I key on the diagnosis pair's `id` rather than `animalIdState`. I pass the animal id as a list, with an empty id filtered out, so a diagnosis with no animal yields all its treatments. `applyTreatmentData` is reached as a static on `DorneRaViewModel` taking the view model. The activity launches the load as a block, so I'll wrap it in a small `suspend (CoroutineScope) -> Unit` class that just calls `loadTreatmentForm`.

I could keep `selectedDrug` as the drug row being edited, as `TreatmentFormContent` does now when a row is tapped. But the diagnosis has to live somewhere the save step can find it. So `selectedDrug` becomes the diagnosis pair, and drug rows are addressed through `drugSelectionIndex`. That means `TreatmentFormContent` must stop writing the row into `selectedDrug`. `AddTreatmentDrugSelectionComposable` has to read `drugSelectionList[drugSelectionIndex]`. `SaveTreatmentCoroutine` needs to mark the diagnosis, its loaded treatments, `selectedProduct` and `removedIds` inactive from these sources.

Edge cases: with no selected record, every field falls back to empty. A record of another non-null type still throws on the cast, as the comment says. A timestamp with no "T" puts the whole string in the date and leaves the time empty. The frequency mapping from stored labels ("Once Daily" to "Once a Day") stays as it is, now fed from `combinedMilkingFrequency`.

The test should sync one diagnosis for animal 714 with two treatments, one for 714 and one for 715. It then wires the view model the way the activity does, with `animalIdState` set to the diagnosis id, and runs the load. It should check that exactly one drug row, "Penicillin" with its category, lands on the form, proving the 715 treatment is filtered out. It should also check that `frequency` and `milkingFrequency` read "Once a Day" and that `animalIdState` ends as "714".